The deleted-media activities are cluttered with explicit casts on every findViewById call, such as (LinearLayout) and (ImageView). Some also sort with raw Comparators that cast Object to File. This is noisy and draws redundant-cast and unchecked-type lint warnings. The code should be cleaned up to modern, type-inferred style, with no change in behavior.

In the deleted-video screen, the delete-confirmation dialog gets its button_yes and button_no LinearLayouts with explicit casts. The full-view dialog does the same for its ImageView and SimpleExoPlayerView. The sibling image, sticker and gif activities follow the same pattern, and their file sorting uses raw Comparator implementations that cast each Object to File before comparing lastModified. The casts are redundant: findViewById on Activity and Dialog is probably a generic method in the platform/support version this project builds against, inferring the return type from the assignment target. So I can drop the casts without touching behavior. If the compile target were older, removal would break compilation, so that needs a check.

In this file the work is just those four assignments. The wider cleanup spans the other activities and turns the raw comparators into Comparator<File>, keeping the same descending ordering and returning 0 for ties. It's a purely mechanical refactor with no runtime difference; a wrong view type would still fail at runtime as before. There's nothing new for a test to pin, beyond the project still compiling and dialogs still opening.